Today the service-side config keeps no record of whether a home-tab shortcut (video, game or news) has already been sent to the launcher. Without that record, the app cannot avoid offering or pushing the same shortcut again. We want a persisted per-type flag so each shortcut type is added at most once and the state survives restarts.

Right now the config manager stores a few unrelated booleans, such as the leak-APK scan flag, through setBooleanValue and getBooleanValue with fixed key constants. Nothing remembers the home-tab shortcuts. Callers elsewhere, probably the shortcut-adding code that checks the desktop through the launcher utility, need a durable answer to "did we already send type N". I'd rather not add three separate keys and six methods. Instead I'll use one key prefix, "home_tab_shortcut_added_", and append the integer type, with a getter defaulting to false and a matching setter. The type codes are 1 video, 2 game and 3 news, and I'll document them on the getter.

Edge case: unknown type values just get their own unused key and read false, which is harmless. The flag only records that we sent the shortcut. It does not confirm the launcher kept it, so callers may still need to verify against the desktop. A test should check that each type defaults to false, that types stay independent, and that a set value persists.